The interstitial ad manager and its close listener refer to the AdMob SDK through unclear names such as `i_2`, `j_2`, `d_2.a_2` and `b_2`, with single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and the code probably won't build against the published Google Mobile Ads library. I want both classes written against the SDK's public API so they are readable and compile cleanly. Ad behaviour must not change: when ads load, when they show, when they are retried, and cleanup on release.

The manager builds its AdMob interstitial once, lazily. It initializes the SDK with the app id, creates the ad, sets the unit id and attaches an `AdCloseListener`. Every call then issues a fresh request. Later code checks whether the ad is loaded and shows it. Otherwise it checks whether a load is still in progress before deciding how to reschedule. `release()` detaches the listener and drops the reference. Matching each opaque call to its public counterpart is mechanical:
- `j_2.a(context, appId)` is `MobileAds.initialize`.
- `i_2` is `InterstitialAd`.
- The string overload of `a` is `setAdUnitId`.
- The listener overload is `setAdListener`.
- `d_2.a_2().a()` is `AdRequest.Builder().build()`, passed to `loadAd`.
- `b()` is `isLoaded`, `c()` is `isLoading` and `d()` is `show`.

I'm renaming in place rather than wrapping the SDK in an adapter. The class is small, and an extra layer would hide nothing. The AdMob type stays fully qualified because the simple name `InterstitialAd` is already taken by the Facebook ad field. The cast in `release()` existed only to pick between overloads of `a`. With a dedicated `setAdListener`, a plain `null` works.

`AdCloseListener` has to change at the same time. Its `d()` override is what clears the pending handler message on close. If its superclass becomes `AdListener` while the method keeps the name `d()`, it no longer overrides anything. The `@Override` annotation would make that a compile error, but without it closing an ad would stop cancelling the scheduled message. So the method becomes `onAdClosed()`, with the `@Override` annotation kept, and it still calls super. The two-argument `initialize` depends on the SDK version the build pulls in, and that dependency still needs a look.

Tests should check that the ad object is created only once across repeated load calls. They should also check that closing an ad removes pending messages, that `release()` clears the listener, and that the not-loaded, not-loading branch is still reached.